The abstract callback on NoDuplicateClickListener is misspelled "onNoDulicateClick", so every subclass has to copy the typo. It should be spelled onNoDuplicateClick. Code that overrides it then reads correctly, and the name is easy to find by search.

NoDuplicateClickListener implements View.OnClickListener. In onClick it compares SystemClock.elapsedRealtime() with lastClickTime. If at least MIN_CLICK_DELAY_TIME has passed, it records the time and calls the abstract method onNoDulicateClick(v). FloatManager overrides that method in two places: the floatViewClick listener, and the anonymous listener set on secondFloatView. H5GameFloatManager overrides it in its own floatViewClick. The bad name is only a typo, but it is part of an abstract contract, so every implementer repeats it.

I am renaming the method, not adding a correctly spelled alias that forwards to the old one. An alias would keep two names alive and still let new code pick the wrong one. The abstract declaration, the call in onClick and every override have to change together. If any override misses the rename, it no longer implements the abstract method and the class fails to compile. Any other subclasses elsewhere in the project still need a check. The debounce logic and the bodies of the overrides stay exactly as they are. A good test would tap twice faster than MIN_CLICK_DELAY_TIME and confirm that onNoDuplicateClick fires only once.